Length fields and hex conversion are handled by separate helpers in different packages with differing signatures, so reader and SIM code decode frame lengths inconsistently. I want one shared helper for byte-order-aware length decoding and hex conversion, so every caller follows the same rules.

Today ReaderSession reads a 2-byte length with LengthDecoder.decode(false,0,2,ln) from one package. SimCardManager uses another LengthDecoder.decode that takes a single byte pulled out of ByteArrayUtil.fromHex, and it also calls HexUtil. These copies can drift apart. I am moving callers to one class with bytesToInt(msb, off, len, bytes). It is documented so that without msb the least significant byte comes first, which matches the frames' own 2-byte length. ReaderSession keeps msb false, so its decoded value stays the same.

In SimCardManager I now pass offset 5 and the whole array from ByteArrayUtil.hexToBytes instead of extracting the byte first. I also switch its hex calls to ByteArrayUtil. The old helper classes can probably go once nothing else imports them, but that needs a check. A test should cover both byte orders and a non-zero offset. It should also check that intToBytes in both orders is consistent with bytesToInt, and that toByteArray puts the low byte first.